When the display screen redetects on a bitmap where no face is found, it crashes instead of showing the picture. It should show the image without a face box and still set the reptile score from the earlier stored detection, so the result screen works.

In Visualizza's drawing code, the redetection fills myFace2, and the first entry stays null when findFaces finds nothing. Even so, the code calls face.getMidPoint and face.eyesDistance with no check, and then draws the rectangle from those values. On a blank bitmap this throws a NullPointerException before the score is set. The score does not depend on this redetection, because it comes from Current.getFace()[0].confidence(). So the right fix is to guard only the face-dependent parts. That covers the midpoint and eye-distance reads and the drawRect call. Current.setReptile stays unconditional. Skipping the whole drawing block on null would lose the score, so I won't do that.

For the test, I set a blank 240x320 RGB_565 bitmap as Current's faccia, reset the reptile score to 0, and start and draw Visualizza. The draw must not throw. The score must be set again, so it falls within the same bound as the first check, at most expected plus 34. The Util fixes to the sound path and the hour field are separate, so this test does not depend on them.